The server callback helpers are hard to follow because their names and parameters do not match what they do. The method that handles an incoming private message is named as if it pushed a screen. The one that applies the money left after a transfer is called a stat update, with parameters named `id` and `thanks`. The one that sets the client type talks about avatars. The server-address fetch also casts the HTTP connection to interfaces it already has. I want these read as what they are, with behaviour left exactly as it is, so the dispatcher code is easier to maintain.

At startup `ServerHelper` opens an `HttpConnection` with "Connection: close". On HTTP_OK it casts the connection to `InputConnection` to open the stream and to `ContentConnection` to read the length. If the length is positive, it reads the body in 256-byte chunks into a local named `string`. It copies that into `ip` and saves the bytes under the record store "vt" + "AVIP". Then it splits on the first colon and parses the port. If the port is between 0 and 65535 inclusive, it connects through a temporary `ServerConnection` local, sets `initialized`, and returns. `HttpConnection` already extends both interfaces through the GCF hierarchy, so both casts do nothing. Once I call `openInputStream()` and `getLength()` directly, the two imports go unused and I can remove them.

The naming is the real trouble. `pushScreen(Entry)` is what `MessageDispatcher` calls after it reads an id, name and note for a private message. The method bumps `messageBadge.unread` when the chat panel is not the current scene, so `onPrivateMessage` says what it is. `applyStat(int id, String thanks)` receives the money after a transfer plus the server's text. It writes that money into `GameMidlet.player.score` and shows the text when no overlay is active. I'll call it `onTransfer(int money, String message)`. `setAvatarType(byte avatar)` assigns `GameMidlet.clientType`, so it becomes `setClientType(byte clientType)`. `onMoneyInfo`'s `cost` vector is handed to `depositScreen.setPacks`, so `packs` is the honest name. Inside the fetch I'll rename `string` to `response`, drop the `ip` alias, and inline the `ServerConnection` local.

I could keep the old names as thin forwarders, but every caller I know of is in-project. Forwarders would just leave two names for one thing, so I'll rename outright and update the callers. In `MessageDispatcher`, the private-message case and the transfer case need the new names. I still need to check where `setAvatarType` is called, probably also in the dispatcher, and update that too. Anything else that still refers to the old names will fail to compile, and that is the check I want.

Behaviour has to stay identical, and a few quiet paths are easy to disturb by accident. When the length is zero or negative, the response stays the empty string. It is still written to the record store, and then `indexOf(":")` gives -1, so no connection is made. A colon at position 0 is also skipped, because the check is `index > 0`. A non-numeric port leaves `port` at -1 and fails the range check. Record-store failures are still swallowed. None of that is part of this task, so I'll keep the control flow line for line and only change names and casts.

Since nothing should change in behaviour, the tests should pin down the visible effects. A "host:port" body should lead to a connect call with that host and port, set `initialized`, and be saved as the AVIP record. A private message that arrives while another scene is showing should increment the unread badge. A transfer should set the player's score to the given money and show the message only when there is no active overlay. A money-info message should hand the same vector to the deposit screen and close the dialog. A clean full-project build confirms that no stale call sites remain.